In the GWFusion connection setup, the SSL context factory variable is declared as null and then assigned on the very next statement. This is redundant and makes the code harder to read. It should be declared and initialised in one place, with no change in behaviour.

Today the method loads the trust store `ks` from `Seguranca.getTsPath()`. It then declares `sslContextFactory` as an `X509SSLContextFactory` set to null. Right after the comment about how the trust store is passed, it assigns a new factory built from `token.getKeyStore()`, `token.getTokenPass()`, and either `ks` or null depending on `token.isSslKeystore()`. Nothing can happen between the null declaration and the assignment. The null initialiser is dead, and it makes a reader wonder whether some path leaves the variable null.

I will fold the declaration into the assignment and leave the explanatory comment just above it. The constructor arguments and the ternary stay exactly as they are, so the later "TLS" context setup gets the same object as before. No other code needs to change, because the variable's name and type are unchanged. No new test is needed. Any existing connection test should still pass for both values of `isSslKeystore()`.